The main battery screen's code has clutter that makes it hard to follow. The share button's click handler reads a default exit-screen value that nothing uses. The saved alarms list is held in a variable with a vague name. Tidy both so the setup reads clearly, with no change in behaviour.

In the share button's onClick, `content` is assigned from `ExitScreen.defaultValue`. Nothing later in that handler probably reads it, since the send intent is built on its own, so it is dead. I'll confirm that no other reference to `content` exists in that scope before deleting it. I'll also check whether reading `defaultValue` has a side effect worth keeping. If it is a simple property read, dropping it changes nothing.

Further down, the alarms deserialized from the "data" preference through Gson land in `obj`. That name tells a reader nothing, so I'll rename it to `alarms`. The only use is the cast into `it.alarms` on the AlarmAdapter, so that assignment needs the same rename. The cast and the null handling when the preference is empty stay as they are. No test should notice any of this. The existing behaviour, that alarms load into the adapter and the share intent still fires, is what a check should pin down.